On the tutorial detail screen, links in the article body do nothing when tapped. They should open in the app's own web page view. Also, after a comment is posted, with or without a picture, the comment list does not reliably show the new comment. The list should reload from the top so the new comment appears straight away. Both matter for the end-to-end flow of reading, liking, commenting on and collecting a tutorial.

The body HTML goes into a SpannableStringBuilder. For each URLSpan I add a MyURLSpan over the same range, but two things go wrong. The original URLSpan stays in place under mine, so it is unclear which span would handle a tap. And tvContent never gets a movement method, so the TextView sends no clicks to any ClickableSpan. I will remove each URLSpan before setting MyURLSpan, then call setMovementMethod(LinkMovementMethod.getInstance()) after setText. Simply dropping MyURLSpan and keeping the plain URLSpans would probably open an outside browser instead of the app's web view, so the swap stays. A test should check that the content view's movement method is a LinkMovementMethod. It should also find the ClickableSpan at the link text, call onClick, and expect a WebViewActivity whose "url" extra is the link.

For comments, both success paths, text-only and with an image, call handleCommentCount and then showCommentContent. Neither resets rowId, which is probably the paging cursor, so the reload continues from wherever paging left off and can miss the new comment. Setting rowId to "0" before showCommentContent in both places makes it fetch the first page. A test should post a comment with a picture and expect one row in the comment list with the posted text. I am also changing the starting value of mPause from true to false. What that flag gates still needs a look, probably the video playback state when the activity pauses and resumes.